The settings screens reach the activity's navigation controller in inconsistent ways. The help detail screen calls a getter function while newer settings screens use a property. The settings fragments should all use the same navigation access style, so they stay uniform and easier to maintain as the base fragment evolves.

In SettingsHelpDetailFragment the back button and the "contact us" button both call getActivityNavController(). They then use popBackStackIfOrIgnore and navigateIfOrIgnore, each guarded by R.id.settingsHelpDetailFragment. The other settings fragments are moving to the activityNavController property on BaseFragment. That includes the TwoFA backup screen, which used the function-style popBackStackIfOrIgnore(controller, id) form. This fragment is left on the old getter, and once the getter goes away or is deprecated it breaks or drifts. I'll switch both call sites to activityNavController and keep the extension calls and the guard ids exactly as they are, so behaviour doesn't change.

I'll only rename the access here rather than add a local helper like the navigate() wrapper in SettingsFragment. This screen has just two call sites. It's probably worth grepping for any remaining getActivityNavController() uses. A test should check that back pops the screen and that "contact us" still navigates via action_global_settingsContactUs.